The app's push-message service does not use the real Firebase Cloud Messaging, Customer.io and preferences types. Its imports and calls point at names whose meaning is unclear, so the service cannot be built or exercised. Incoming pushes should reach the Customer.io SDK and show a notification. A new token should be registered with the SDK and also kept in the app's preferences. The SDK should be ready before any push arrives, and developers should be able to hand the service a push or a token from the dev launcher.

Today `onMessageReceived` takes a `w_2`. It reads `vs.a_2.c` and throws an IllegalStateException when that is null, then calls `b_2(message).c(customerIO.a.d, true)`. `onNewToken` does a similar lookup, but inside a try. A failure is logged through an unclear `e_2` chain and the instance becomes null, so `customerIO?.b(token)` is skipped while the token is still committed to `AppPreferences`. None of these names says what it does. I'll map them onto the real API: `RemoteMessage`, `CustomerIO.instance`, `PushMessageHandler(message).handle(customerIO.context, true)`, `FirebaseCrashlytics.getInstance().log` and `registerDeviceToken`. Handing the message to the SDK's handler is better than building the notification myself. I'll keep the difference between the two methods exactly as the comments describe it: a missing instance throws on a message, while on a token it is only logged.

I'll import `PreferencesManager` as `AppPreferences` so the token-storing body stays untouched. That needs its constructor to become public. `BaseMessagingService` has to extend `FirebaseMessagingService`. `App.onCreate` should build `CustomerIO` so an instance exists before a push arrives. The start tool gains push and token steps so the service can be driven by hand.

A Robolectric test should pin three things. First, a push with a title and body produces exactly that notification. Second, a new token lands under "fcm_token" in "app_preferences" and is registered with the SDK. Third, with the instance cleared, a message throws IllegalStateException and posts nothing, while a token is still kept.